When the consoles exporter's save dialog is cancelled, the file that happens to be highlighted in the chooser must stay exactly as it was. Nothing currently checks this, so a later change could quietly overwrite a user's existing file after they cancelled. I want a regression test, run against the real dialog, that fails if cancelling writes anything.

VfConsolesExpoter.main opens a JFileChooser and writes the exported consoles to the chosen file. The risk is a cancel path that still reads getSelectedFile() and writes to it. A chooser can have a selected file even after the user cancels, so the highlighted existing file would be clobbered. The existing tests in ConsolesExpoterTest drive the dialog through the helpers waitFor, find and onEdt, and use the shared file field. I reuse those rather than mocking the chooser, because the behaviour I care about is how main reacts to a real cancelSelection.

The test writes "kept" into file, creating its parent directories first. It then starts main on a daemon thread, since main blocks on the modal dialog. It polls for a showing window that contains a JFileChooser. On the EDT it sets the selected file to the existing file and cancels. After joining main for up to 20 seconds, it asserts the contents are still "kept". The join is bounded and the thread is a daemon, so a hung dialog cannot stall the build, and the whole test has a 120-second timeout. It needs a real display, so I skip it with Assume when GraphicsEnvironment is headless. The only new imports are Files and StandardCharsets. Assume and GraphicsEnvironment are probably already imported, but that needs a look.